The sleeping screen reaches its event bus and its screen and status-bar measurements through terse aliases such as c_2.d().b(...), m_2.b() and g_2.a(...). Their names do not say what they do, and they do not line up with the libraries the project uses elsewhere. The screen should call the real EventBus, screen-size and immersion-bar APIs under their own names, and it should behave exactly as it does now. That means the same timer and finish events at the same moments, and the same centring offset for the slide-up view. Then the code reads clearly and builds against the actual dependencies.

The sleeping activity posts two kinds of notification through c_2.d().b(...), which is used in the way an EventBus default instance posts an event. A SleepTimerEvent is posted up front when StorageConfig.initialized is false. When that flag is true, the same event goes out either when the ring fires or when the stop countdown reaches 0 with a non-zero stopMinute. A SleepFinishEvent goes out on slide-up, just before setResult(101). Separately, inside the slideUpView.post callback, screenCenterOffset is computed as (m_2.b() - g_2.a(this)) / 2. Taken from that use, m_2.b() is the screen height and g_2.a is the status-bar height. The helpers' names are unclear, and I want the real calls in their place.

I'll switch the imports to org.greenrobot.eventbus.EventBus, com.blankj.utilcode.util.ScreenUtils and com.gyf.immersionbar.ImmersionBar. Each call site then becomes EventBus.getDefault().post(...), ScreenUtils.getScreenHeight() or ImmersionBar.getStatusBarHeight(SleepingActivity.this). I considered keeping the short-named helpers and adding comments instead. I'm rejecting that because NewNoticeActivity is making the same move to EventBus, ActivityUtils and SPUtils, so the two screens should share one vocabulary. The p.a.a.d_2 and f_2 imports have an unclear purpose too, but they're outside this step and I'll leave them alone.

Nothing about the timing or conditions changes. The initialized checks, the stopMinute != 0 guard, the removal of the countdownTicker callback before the finish event, and the deferral of the offset calculation to after layout all stay as they are. For the event classes, I still need to confirm that app.event provides SleepTimerEvent and SleepFinishEvent with their boolean constructors. I also need to check that every subscriber registers on the same EventBus default instance, so that posts still reach them. Any subscriber tied to the old bus would silently stop receiving events, and that is the edge case I worry about most. The resource imports (IdRes, LayoutRes, DrawableRes) also have to resolve.

A test should pin down the following. With initialized false, exactly one SleepTimerEvent(true) is posted at start. With initialized true, that event is posted on ring and again at stop countdown 0 only when stopMinute is non-zero. Sliding up posts SleepFinishEvent(true) and sets result 101. screenCenterOffset should equal half of the screen height minus the status-bar height.